The SMS verification login crashes when the server's failure response is not valid JSON, or when it lacks a "data" object. Such a response should end in an ordinary failed-login outcome, not an exception or app crash, so users get a usable error.

In the else branch of SmsVerificationLogin, where success is then decided by the message, the code builds a JSONObject straight from the response string. It then calls optJSONObject("data") twice, each time chaining optInt("error_code") or optString("description") onto it. If the body is malformed, the JSONObject constructor throws JSONException. If "data" is missing or not an object, optJSONObject returns null and the chained call throws a NullPointerException. Either way the exception escapes this code, so the flow crashes instead of reporting a failure.

I'll catch JSONException locally and fall back to an empty JSONObject. I'll also use Kotlin safe calls on the data object, defaulting errorCode to 0 and failInfo to "". That keeps the existing downstream error handling in charge, rather than adding a separate early-error path. A test should feed non-JSON text, an object without "data", and a normal failure body, and check that each reaches the failure path with the expected code and description.